The unit helper in the triangle drawing views is misleadingly named. It is called pxToDpi and its parameter is called px, but it takes a value in dp and returns pixels by multiplying by the display density. Every margin, stroke width, text size and arrow size in the Triangle views goes through it, so anyone reading or tuning those values is told the opposite of what happens. The helper's name and parameter should say what it really does, dp in and pixels out, consistently across all the triangle screens. Drawing output must not change at all.

The inner view in Triangle2 has a public helper, pxToDpi(float px), that reads getResources().getDisplayMetrics().density and returns px times that density. Its doc comment already says the argument is in dp and the result in pixels, and gives the example that at density 2.0, 30 becomes 60. So the code is correct and the name is wrong. "pxToDpi" reads as pixels to dpi, which is backwards, and dpi is not even the unit involved, since density is the dp scale factor. The parameter name px makes it worse, because callers pass dp literals such as 20, 40, 50, 5.5f and 30, and constants such as AppConst.LINES_WIDTH and AppConst.DEFAULT_SIZE_TEXT.

I am renaming the method to pxFromDp and its parameter to dp. The name then says the result is pixels and the input is dp, which matches the comment. I also fold the body into one expression, dp times density, with no local variable called dpi. I considered a free-standing utility, or Android's TypedValue.applyDimension, but either would reach beyond a naming fix. The helper works well as it is, and the point is that a reader can trust call sites like wCoord = {pxFromDp(20), getWidth() - pxFromDp(40)}. Keeping the method in place, with the same signature shape and the same arithmetic, means nothing can change visually.

Every call site in this file has to be updated. That covers the stroke width in setup, the wCoord and hCoord insets in onDraw, the 5.5 dp indent passed to drawIcon90Degree, the 30 dp offsets for drawTextOnPatch, the text sizes in drawIcon90Degree and the button icon methods, the arrow stroke width, and the arrowhead path points at ±4 and AppConst.SETTING_HEIGHT_ARROWS. Triangle1, Triangle3 and Triangle4 each carry their own copy of the helper with the same calls, so I rename those too. Otherwise the same concept would go by two names across sibling screens. Because the method is public, I should search the project for any other caller of pxToDpi before removing the old name.

One thing I noticed while going through drawTextAndArrow is that it calls pxFromDp(indent) on a parameter. Its callers pass raw numbers like 15 and -15, which the comment describes as dp, so converting there is right. drawIcon90Degree, by contrast, receives an already converted pxFromDp(5.5f) as its indent. Whatever it does with that value internally is unchanged by a rename, so I am not touching that logic here. Still, with an honest name, double conversions become easier to spot, and the helper bodies in the icon methods deserve a later look.

Edge cases are minimal. The arithmetic is the same multiplication, so negative inputs such as pxFromDp(-4) or the -10 in Triangle3 still give negative pixels, and fractional dp such as 5.5f stays a float. The method still resolves density on every call through getResources(), exactly as before.

Testing should pin down that behaviour is identical. A unit or instrumentation check could assert that pxFromDp(30) returns 60 at density 2.0, matching the doc comment, and that a negative input scales to a negative result. A screenshot comparison of each triangle screen before and after would confirm identical margins, line widths, text sizes and arrowheads. A compile of the whole project confirms no stale pxToDpi references remain.